The Koin definition factories import library classes under misleading aliases. Retrofit appears as NetworkComponent, Scarlet as ApiClient, OkHttpClient as DefaultFactory, and CoroutinesStreamAdapterFactory as ApiCallAdapterFactory. Anyone reading the definition that builds the RateSource websocket client, or the one that creates OrsApi, has to decode these aliases before they can tell which library does what. The comments repeat the misleading names, so they do not help. The goal is for these factories to name the real library types everywhere, in code and in comments. Behaviour must stay the same.

In this file, branch 6 of DefinitionFactory gets a NetworkComponent from the Koin scope and calls create(OrsApi::class.java) on it. Branch 7 starts an ApiClient.Builder and a DefaultFactory.Builder, and puts an AuthorizationInterceptor into the HTTP builder's interceptors. Further down, it adds a JsonConverter.JsonConverterFactory built with MoshiFactory.createMoshi() as a message adapter factory and an ApiCallAdapterFactory as a stream adapter factory, then builds and creates RateSource. Those names are only import aliases for retrofit2.Retrofit, com.tinder.scarlet.Scarlet, okhttp3.OkHttpClient and CoroutinesStreamAdapterFactory. Because the aliases hide the libraries, a reader cannot see that branch 7 is a Scarlet websocket client over OkHttp. The comment that says both the interceptor and the authenticator are placed on the builder "before DefaultFactory is created" also reads wrong.

The fix is to drop each alias, import the plain class, and update every use, including Retrofit::class.java in the Reflection.getOrCreateKotlinClass call and the wording of that comment. I could instead rename the aliases to something more accurate, but any alias is still one step of indirection. Several other factories in the project use aliases of their own for Retrofit and for Scarlet's LifecycleRegistry, so I'll apply the same cleanup to them. That way the DI code uses one vocabulary. The LifecycleRegistry(500L) calls elsewhere are the same constructor call under the real name.

For edge cases, I need to make sure no other symbol in this file is already called Retrofit, Scarlet, OkHttpClient or CoroutinesStreamAdapterFactory, or removing the alias would cause a clash. It is also worth checking that no remaining code in this file still refers to any of the old alias names after the imports go, since that would fail to compile. The other aliases in these files, such as DefaultInterceptor, RemoteSource and ScreenState, are out of scope for this change, and I'll leave them alone. Because this only renames imports, the generated bytecode should resolve to the same classes. The Koin lookups still key on the same KClass, so nothing should change at runtime.

For tests, a compile of the module is the main check. Beyond that, a Koin module check, or a small test that resolves OrsApi and RateSource from a test scope, would confirm the definitions still resolve. It would also confirm that branch 7 still puts AuthorizationInterceptor on the OkHttpClient.Builder's interceptors and registers CoroutinesStreamAdapterFactory on the Scarlet builder.